The shared event consumer assigns every consumed event straight into its captured state. That is wrong for the share sheet, whose state holds a popup request, and for dialog 21, whose state is a Boolean shown flag. Both should be set correctly when their event arrives.

Right now a_2.invoke casts state to MutableState<Any?> and writes p1 into it, no matter which consumer it is. That works for the music dialog (1) and the pending history dialog (2). Their states presumably hold the event itself. But the share sheet's state (which 0) expects a popup request, so storing the raw event gives the screen the wrong type. Dialog 21's state is a Boolean, so storing the event there is also a type mismatch; it probably fails or misbehaves when read. The unchecked cast hides both problems at compile time.

I'll branch on `which` inside invoke rather than splitting the class, because every case shares the same constructor shape. For 0, I wrap p1 in app.ui.compose4.k1_2, the shown-sheet request that carries the event's value. For 21, I store true. Every other case keeps storing p1. I should check that k1_2's constructor takes the value as its single argument. I'll also update the class doc to describe this. Tests should confirm that 0 yields a k1_2 holding the event, 21 yields true, and 1 and 2 still get the raw event.